Saving a benefit (льготный) passenger profile can leave the progress indicator spinning forever when the save fails or finishes, so the screen looks stuck. Deleting a profile also shows "Ошибка при удалении льготного профиля" even when the delete worked, because the local half of the paired delete counts as a failure. Progress should always close, and only the server result should produce a message.

In the save flow of EditBenefitPassengerPresenter, when the first request returns a negative result, the code shows the save error message and stops without calling view.hideProgress(). The follow-up updateBenefitPassenger subscription has the same gap: neither its success handler nor its error handler hides the progress, so the spinner stays up whether saving succeeds or fails. I call hideProgress() on each of these exits. In the success handler I call it first, before branching on the result, so both the failure message and the success path get it. The other error lambda in the first request is outside this fix, so I still need to check that it hides progress too.

Delete runs twice, once local and once on the server, and each result reaches the same handler. Only `it && !fromLocal` counts as success, so its plain else catches every local result, even a good one, and shows the delete error. The existing comment already says only the server result should drive the view, so I make the error branch require !fromLocal as well and update the comment to say "a message", not only the success one. The TrainListPresenter order-loading failure has the same missing-hideProgress problem and gets the same treatment. Tests should check that hideProgress fires on every save outcome, and that a local delete result never calls showMessage.